The user text-message bottom sheet in DialogueUserTextMessageMenuFragment refers to its layout, list view, strings and icons through bare integer literals. Nobody reading the code can tell which resource each number means. The numbers also break silently if the resource table is regenerated with different values: the menu could inflate the wrong layout or show the wrong text. The sibling message menus have the same problem. The Copy and Delete entries should keep the same look, text and ids, but every resource should be referred to by its generated symbolic name so the menu stays correct and readable.

Right now onCreateView inflates layout 2131558943 and looks up view 2131364142. It then casts the found view to RecyclerView and stores it in recyclerView, which K later reads. The menu list is a two-slot ShareHeader array. Slot 0 is the copy entry with id 1, built from strings 2131953820 and 2131953821 and drawable 2131231429. Slot 1 is the delete entry with id 2, built from 2131953825 and 2131953827 and drawable 2131231840. The behaviour is fine. The problem is that these constants only hold as long as the generated R values never change, and the literals hide the meaning of each resource.

I'll import com.example.hmo.bns.R and use the names in place of the literals. The layout becomes R.layout.member_media_message_menu_view and the list becomes R.id.member_media_message_menu_list_view. The copy text uses R.string.room_message_copy and its _desc, and the delete text uses R.string.room_message_delete and its _desc. The icons are R.drawable.member_text_message_menu_itm and R.drawable.member_media_message_menu_admin_item. The same numbers appear in the member/user text and media menu fragments, so I'll convert those in the same pass to keep the shared layout and strings consistent. I could keep the literals and just add comments, but a comment can drift from the value, while a symbolic reference can't.

The ShareHeader ids (1 and 2), the array size, the entry order and the assignment order in onCreateView all stay as they are. The mapping has to be exact: if I swap a drawable or string name, it still compiles but the menu looks wrong. A UI test should open this sheet and check that exactly two rows appear, Copy then Delete, with the expected text and ids 1 and 2. It should also check that the list view is a RecyclerView.